The search product screen no longer builds. Its view model still writes search UI state and category suggestion entries using property names that the state and candidate models, and the screen that reads them, no longer use. The screen already reads the product results and trend widgets under their current names, so the view model is the part out of step. I want the view model brought in line with the current model names so the module compiles again. Search results, category suggestions, trend widgets, favorites and text-field readiness should behave exactly as they do today.

Today the view model builds each SearchCategoryCandidate with categoryId, topCategoryTitle and priority, for both the main-category banners and the sub-category groups. It publishes search state through copy calls that set productList, categoryResultList, data (for the product carousel components) and isTextFieldLoaded. The screen, though, reads state.value.products and state.value.trendWidgets. So the state class has probably already moved to new field names, and these copy calls point at parameters that no longer exist.

The cause is a naming cleanup across several models, and other view models and screens are being aligned in the same pass. The look view model moves from serverMessage to errorMessage, and the product detail and search screens switch to the parameter names their components now declare. For this view model the mapping I follow is categoryId to id, topCategoryTitle to firstBreadCrumb, and priority to hierarchyPriority on the candidate. On the state, productList becomes products, categoryResultList becomes searchCategoryResults, data becomes trendWidgets, and isTextFieldLoaded becomes textFieldLoaded. I still need to check the state and candidate class definitions to confirm each name before I edit.

I could keep the old names alive with deprecated aliases or secondary properties. That would leave two names for one field, and the screen has already committed to the new ones. Updating the call sites is the smaller and clearer route, and it changes no logic. The values passed stay the same: the banner or category id, its image and title, the tab title as the breadcrumb, and the MAIN_CATEGORY_PRIORITY or SUB_CATEGORY_PRIORITY constants.

The rename must not disturb several behaviours. A success with null data still yields an empty product list. The cached favorite flags are applied before publishing, and the remote sync runs afterwards. A query shorter than 3 characters still clears both the product list and the category results and returns early. The pagination path still publishes a copied list via toList(). Trend widgets still come from productCarouselComponents of the converted home data. Any other place that reads the old state names, such as other composables, tests or previews, probably needs the same update. A project-wide search for the old identifiers should catch those.

Tests should pin the observable state under the new names. A query under 3 characters leaves products and searchCategoryResults empty. A successful search with no data publishes an empty products list. TextFieldLoaded sets textFieldLoaded to true. A successful trend request fills trendWidgets. Category candidates should carry the tab title as firstBreadCrumb and the expected hierarchy priority for main and sub categories.